Renaming a video from the search results drops its extension. If the user types "b" for "/m/a.mp4", the file becomes "/m/b" rather than "/m/b.mp4". The original extension should be kept so the video stays recognisable and playable.

In the search presenter's rename handler, the target is built from the parent directory of `video.data`, a separator and the typed `name`, with nothing after it. The dialog asks only for the base name, so the extension is lost. The same incomplete path is also what the `!file.exists()` check tests, so a clash with an existing "b.mp4" goes unnoticed. I keep the dialog as it is and add the extension to the target: everything from the last "." in `video.getNameFile()`. That fixes both the file name and the collision check with one change, and matches the example in the comment, which I correct to say "b".

One edge case still needs a look. If the current file name has no ".", `lastIndexOf` returns -1 and `substring` throws. I should also check whether other code after the rename builds the new title or media-store entry from `name` alone and needs the same suffix. A test should rename a result to "b" and assert that "b.mp4" now exists in the same directory.